The start screen's text collection misses Android views that a Compose screen hosts through AndroidView. Any text inside an embedded chat or messaging view never shows up in what the screen reports. Tests and checks that read the screen's visible texts should also include those embedded views' texts.

Right now `texts` treats a `ViewRootForTest` as pure Compose. It flattens `nodes(view)` through `nodeTexts` and stops there. It never looks at the view's Android children. When a composable embeds a classic Android view through AndroidView, that view probably sits as a child of the Compose host view. Its TextViews, hints and TextInputLayouts are therefore invisible to the walk, so checks on the screen's texts fail even when the text is on screen.

I'm keeping the semantics-node texts and appending the texts of the host's children, cast to `ViewGroup`. I recurse through `texts` so the existing visibility, TextView and TextInputLayout rules apply to embedded views too. Putting node texts first and embedded texts after keeps the order predictable. Nested Compose roots inside an AndroidView are handled, because the recursion hits the `ViewRootForTest` branch again. A test should show that text from a view inside an AndroidView appears alongside the Compose texts, and that hidden embedded views still contribute nothing.